The 1 MiB file-size limit is checked in two places: when a file is opened, and when the hyperlink standing in for a file is activated. Each place has its own copy of the comparison and the refusal message. Keeping the two copies identical is error-prone. The limit and its message should have a single definition, and behavior for users should stay exactly as it is today.

Right now `openFile` refuses any file whose `length()` is greater than 1024 * 1024 * 1 bytes. It puts `FILE_SIZE_TO_MUCH` into `tpResult` and returns. The `hyperlinkUpdate` handler repeats the same comparison on `scriptFile` when the link is ACTIVATED, before it switches `tpScript` to "text/plain". It repeats it because a file that `openFile` would refuse has to keep the link, so the pane is never left empty. The two checks must agree, but nothing ties them together. If someone edits the limit in one spot, a file could pass one check and fail the other.

I'll move the check into one private helper that returns whether the file was refused and, if it was, writes the message itself. Both call sites then become a single early return. I'm keeping the message-setting inside the helper, rather than returning a plain boolean for each caller to act on, because both callers react the same way. I'll move the 1 MiB comment onto the helper. The boundary stays the same: a file of exactly 1,048,576 bytes is still accepted, and larger files are refused. A test should pin down that a file of exactly 1 MiB is accepted, that one byte more is refused in both paths, and that the link remains after a refused activation.